The eSIM list screen can show and load eSIM numbers, but users have no way to search for a number by pattern, such as a digit sequence at a given position under a chosen prefix. The view model should offer a search whose answer the screen can observe. A new search must replace one that is still running, so stale results never overwrite fresh ones.

Today ESimsViewModel only loads the eSIM section. It does this through viewModelScope.launch with LoadEsimsSectionLauncher, which pushes results into simsLiveData. Nothing lets the screen ask for numbers matching a pattern. Searches are typed repeatedly, so the main concern is overlap: an older request finishing late must not show its result. The base class already keeps a jobs map keyed by string, plus statusLiveData and exceptionHandler. OfferDetailsViewModel probably uses the same pattern, where the old job is cancelled by key and a liveData builder runs on Dispatchers.IO plus the job plus the handler, with a 5000L timeout. I follow that pattern rather than another shared MutableLiveData, because each caller then gets its own one-shot answer.

The request key is the simple name of ESimSearchReq. Any new search cancels the previous job before a fresh Job is stored. I set statusLiveData to true so the loader shows. The actual work goes to SearchESimsSuspend with the repository. Its argument order, and whether it clears the status, still needs a look. I build the request as ESimSearchReq(prefix, pattern, idPosition), and that parameter order must match the model. The liveData is built as Any and cast to LiveData of ApiDataModel. A test should check that a second call cancels the first job, and that the returned LiveData emits the result from the repository.